Two helper methods in the ImageTools class put a freshly created bitmap into a local variable and then return that variable on the very next statement. The extra variable adds noise and trips "unnecessary local" lint warnings. The methods should read more directly, with their behaviour unchanged.

The first spot is the sprite-cell method. It works out the column `i` and row `j` from `atIndex` and `aCol`. It then calls `Bitmap.createBitmap` with offsets adjusted by the margins, stores the result in `m`, and returns `m`. The second spot is the resource loader. It sets `inScaled = false` on a `BitmapFactory.Options`, decodes into `bmp`, and returns `bmp`. Neither variable is read anywhere else, so each one exists only to be returned. The fix is to return the call expression directly.

I'm not adding null checks or other refactoring here. That would change what the methods do, and this is purely a cleanup. The arguments stay exactly as they are, including the `(int)` casts and margin arithmetic and the options object with `inScaled = false`. Because evaluation order and results are identical, existing tests or callers should see no difference. Nothing else in the file has to change.